When I take a finished meal out of the cooking pot's output slot through its GUI, no experience is awarded. Serving the meal by right-clicking the pot does pay out the stored experience. Taking the meal out through the GUI should pay it too, whether by clicking it out or by shift-clicking it.

The cooking pot container's slot class only checks whether an item is valid for its index. Nothing happens when a stack leaves a slot. I want to hook the slot's take callback, func_190901_a. When the index is TileEntityCookingPot.OUTPUT_SLOT, I call the tile's awardExperience with the player and the stack size, since the right-click serving path already goes through that method. Then I return the super result. A normal click-take already calls func_190901_a. The shift-click path in transferStackInSlot does not call it, so I need to call slot.func_190901_a(player, original) there before returning, using the stack as it was before the move. I also need to confirm that awardExperience takes a count and handles fractional stored experience.

Edge cases: a shift-click that moves nothing returns early, so it never reaches the new call. I should still check that a partial move cannot pay for more than was actually moved.

A test should fill the output slot, take the meal through the container, and check that orbs near the player add up to the expected experience, using the same orb-counting approach as for right-click serving.